The read-only JSON object wrapper is still written against local placeholder types instead of kotlinx.serialization's own. Its annotation, its value type checks and its casts do not line up with the serializers and decoders that now use the library's descriptors, decoders and exceptions. The wrapper should use the library's serializable annotation and JsonElement values, so it fits the rest of the JSON handling and keeps its map behaviour.

Today the class is annotated with qn3 pointing at lx1 and extends tw1. containsValue only looks up values that are tw1 instances, and get returns null for non-String keys and otherwise casts the stored value to tw1. equals hands off to SpeakingFeedbackUi.safeEquals, which makes a data wrapper depend on a UI decoder class. The serializers around it are moving to PrimitiveSerialDescriptor, SerialDescriptor and SerializationException, so this wrapper has to move to the same vocabulary. Otherwise its values and theirs are different types.

I'll keep lx1 as the serializer but declare it through kotlinx.serialization's Serializable. I'll check and cast against JsonElement, and route equals through ru1.S, which is probably a plain null-safe equality helper, though that still needs a look. The tw1 superclass goes and the class extends Object directly. I should check that no caller relies on it being a tw1. The edge cases stay the same. containsValue returns false for anything that is not a JsonElement, get returns null for non-String keys, and get throws ClassCastException if a stored value is not a JsonElement. equals still compares against the delegate, so it stays consistent with hashCode. The comments that still say tw1 should be reworded. Tests should pin down exactly those four behaviours.